The item-content lambda class in app.nav.compose does not compile as Kotlin. The same goes for several sibling files in the chart, debug and animation packages. The cause is how they reach Compose runtime helpers: tracing start and end, the trace-in-progress check, and remembering a composable lambda. They call these through the JVM class names ComposerKt and ComposableLambdaKt, which Kotlin source cannot refer to. The file should build against the Compose runtime as ordinary Kotlin. Rendering, group structure and trace output for every kind of item must stay exactly as they are today.

ItemContentLambda dispatches on a kind value and renders one of several bodies. These are a NavHost entry wrapped in LocalOwnersProvider, a category row, a session-user row, a timer item, and a language row followed by a divider unless it is the last supported language. Each body brackets its work with a trace check. It calls ComposerKt.isTraceInProgress(), then ComposerKt.traceEventStart with a fixed key, the changed bitmask, -1 and a source description. At the end it calls ComposerKt.traceEventEnd(). The NavHost branch also builds its entry content through ComposableLambdaKt.rememberComposableLambda.

The problem is that ComposerKt and ComposableLambdaKt are the facade classes the Kotlin compiler creates on the JVM for top-level functions. Java code sees them, but Kotlin source refers to top-level functions by package and name. Because of that, these references do not resolve and the file does not build. The imports of androidx.compose.runtime.ComposerKt and androidx.compose.runtime.internal.ComposableLambdaKt have the same fault.

The fix is to import the functions directly: isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and rememberComposableLambda from androidx.compose.runtime.internal. Then I call them unqualified. One alternative is a small local wrapper that forwards to the runtime. The sibling files are to import something called ComposeBridge from app.compose, so that pattern exists. But this file needs nothing beyond the plain runtime calls, and a wrapper would only add a hop. Another option is to drop the tracing calls entirely. That would change what shows up in a system trace, so I keep every call with its arguments exactly as they are: the keys such as 820763100, -632812321 and -1091073711, the bitmask or param3, and the description strings.

The edge cases are about pairing and skipping. In the item branches, a body that hits composer.skipToGroupEnd() returns before any trace starts, and that ordering has to stay. Every traceEventStart must still have exactly one traceEventEnd behind the same isTraceInProgress guard on the same path. The rememberComposableLambda call keeps key -1263531443, tracked true, the EntryContentLambda with kind 11, and the changed value 54. The LocalOwnersProvider call keeps 384. These runtime functions may carry an opt-in or compiler-API annotation, so I still need to check whether the build asks for an opt-in. The file also reaches other helpers through names ending in Kt, such as NavBackStackEntryProviderKt.LocalOwnersProvider. That probably has the same resolution problem, and I still need to check it and any similar references elsewhere in the file.

The same rewrite applies to the other files that call into ComposerKt, ComposablesKt and ComposableLambdaKt: the chart, debug and animation lambdas. Those files also move to Modifier in place of unclear placeholder types and drop some unused imports. The remaining files in the module probably need the same treatment before the module compiles as a whole, and I'll go through them all rather than fix this one in isolation.

A test should first pin down that the module compiles. Beyond that, a Compose UI test per branch should render each item kind: a category list, a session-user list, timer items, and the language list. It should check that the same content appears, and that the divider appears after every language except the last. If tracing can be enabled in the test, I'd also check that starts and ends stay balanced, including when recomposition skips a body.